In DialogOk, the private method that dismisses the dialog is named hasChildren, which reads like a boolean query and hides what it actually does. Give it a name that states the dismissal action, so that the keyboard and OK-button handlers read clearly and are easy to maintain.

The private method hasChildren is void and carries a doc comment describing dismissal. It disables the buttons and, when fading is set, tweens the color alpha to 0 over 0.5 s with EaseType.CONSTANT. Per the comment, it then sends the listener if one is set and calls close. The name suggests a predicate about child widgets, so anyone reading the event handler sees what looks like a discarded query where enter_up, escape_up, or an OK press occurs. That is misleading. I'm renaming it to dismiss, which matches the stem of the first word of its own doc comment.

The method is private, so the only callers are the two call sites inside the same event-handling method: the keyboard branch and the GUI branch for okButton. Both need updating, and nothing outside the class can depend on the old name. Behavior stays identical, so no new test is needed. Existing tests of enter, escape, and OK-press dismissal should still pass unchanged.